Robolectric tests for screens reached from the main screen, such as the favourites list, the video grid and the plan library tab, have no shared way to find a list inside a screen or to tap one of its rows. The view-tree search exists only as a private copy in the search activity test. Tests need a common way to do both, so they can check that tapping a row opens the right screen.

Right now the test helper class only opens the main screen and follows a drawer item to the next started activity. The recursive "find the first view of this class" walk is private inside SearchAllInActivityTest, so every new test would end up copying it. Tapping a row in a RecyclerView also has a catch under Robolectric: until the list is measured and laid out it has no view holders, so findViewHolderForAdapterPosition returns null and there is nothing to click. I'll move the tree walk into the helper class as a public static generic method and have SearchAllInActivityTest delegate to it, which also lets it drop its ViewGroup import.

For tapping, I'll scroll to the position first. Then I'll measure the list with exact specs of 1080 by 1920 and lay it out at those bounds, so a phone-sized window's rows get bound. Next I wait on the main looper until the holder at that position exists, click its itemView, and drain the looper once more so the click handler runs and the started activity is recorded. Callers have to pass the adapter position, including any header offset, because the helper doesn't add one. Tests should check that tapping a category in the plan library starts SearchAllInActivity with the right extras, and that tapping a favourite video starts VideoDetailActivity.